The season summary card and the date lines around it depend on helpers that are hard to read or duplicated. The outing, bag and shot-accuracy figures come from statistics routines with names like Y, d0 and b0 that say nothing about what they compute. Reading the selected season out of its state is done by two separately named helpers, one here and one in the export code. Please give these helpers clear, shared homes and names, with identical output, so the summary, the export file name and the day-count labels are easier to follow and cannot drift apart.

The summary card builds its header from HuntScreens.seasonOf(state) for the Polish text and from the state's int value for the English text. It then computes the figures for the selected season over stats.entries. x0.c_2.Y gives a map that feeds both the piece total and the flow below it. x0.c_2.d0 gives the number of outings and is called twice: once for the Polish summary and once for the English "Outings: " string. x0.c_2.b0 gives the accuracy percentage. Further down, the day count in parentheses after a date comes from HuntScreens.daysText applied to ChronoUnit.DAYS.between(date3, today).

Nothing here is wrong at runtime. The problem is that the names hide meaning. Anyone reading the card has to open x0.c_2 to learn that Y is the bag grouped by species, d0 the outing count and b0 the shot efficiency. The season reader is also split: this file calls seasonOf, while the export in HuntingActionTask calls selectedSeason. Two names for one job can quietly diverge.

I move the three statistics routines into a named statistics class, as bagBySpecies, outingCount and shotEfficiency. I keep their argument order, the season int first and the entries second, so every call site changes only its qualifier. For the season I use one HuntScreens reader of the state's int value, called intValue, in both this card and the export file name. Its name describes exactly what the English half of the header already does inline. daysText becomes relativeDaysLabel, since the same value can be positive, zero or negative depending on which way the dates are subtracted. I considered keeping the old names and adding forwarding wrappers, but that leaves two ways to call everything. Renaming the call sites is simpler.

The behaviour has to stay byte-for-byte the same. The piece total is still the sum of the map's values, so an empty map gives 0. The English line still recomputes the outing count rather than reusing daysOut, which is harmless. A date3 after today still yields a negative day count for the label. Other callers need updating at the same time. OpenDaysLambda also uses the day-count helper, counting from today to date3, and its open colour is being renamed to accentColor. HuntingActionTask builds the "pokot-" file name from the season. The old helper definitions in HuntScreens and x0.c_2 probably need removing or folding in, and any remaining callers elsewhere still need a look.

A test should check that the outing count, bag map and shot efficiency are unchanged for a season with entries and for one without. It should confirm that the day label gives the same text for negative, zero and positive counts. It should also check that the header and the export file name still show the same season label for a given state value.